The preference helpers carry an unexplained "2" suffix (getInt2, putBoolean2, getLong2 and others), which makes call sites read oddly and hides that they are plain typed getters and setters. They should have conventional, self-describing names, and every caller, including HeaderView's slide-switch timer, should keep working unchanged.

In HeaderView, two places remove any pending MESSAGE_SWITCH, read the switch interval in seconds from preferences with PrefsUtils.getInt2 (default 10), and post a delayed MESSAGE_SWITCH after second * 1000 milliseconds. The "2" suffix adds no meaning. The methods just wrap SharedPreferences reads and writes with a null-context guard. The cleanest fix is to rename the whole family to getInt, getLong, getBoolean, putInt and so on. I am not adding aliases, because keeping both names around would keep the confusion alive.

PrefsUtils seems to already have separate overloads, such as getBoolean with a defVal and getString with a defval. So I need to check that each renamed method has a different parameter list from those overloads. Otherwise the signatures would clash. Every caller has to move over together: HomeViewModel, the activity's startup permission code, isRecent and putCurrentTime inside PrefsUtils, and probably more. A build plus a check that the stored keys and defaults still behave the same, with the interval still defaulting to 10, covers it.